AllAppsTransitionController relies on raw numbers that only make sense with the comment beside them. The status bar icon colour is chosen by the enum's ordinal position (0 and 2). The visible-elements checks test literal bit masks (4, 8, 0x10, 0x20). If someone reorders StatusBarIconStyle or renumbers LauncherState's element flags, the drawer breaks without any warning. I want this logic to use named values, so it stays correct when those declarations change and reads clearly without the comments.

Right now the status bar colour switch branches on color.ordinal(). Case 0 makes dark follow the inverse of mainColorDark, case 2 forces dark, and anything else leaves dark false. The comment admits this depends on declaration order. In the state transition method, hotseatIconsVisible, workspaceVisible and headerVisible come from masking visibleElements with 4, 8 and 0x10. The scrim alpha later tests 0x20 to choose between 255 and 0. Nothing ties these numbers to their sources, so any change in either source quietly breaks the drawer.

I'll switch on the enum directly, with DEFAULT following the theme and DARK forcing dark. LIGHT falls through, so dark stays false, as before. For the masks I'll use LauncherState.HOTSEAT_ICONS, WORKSPACE, ALL_APPS_HEADER and SCRIM. I probably also need to confirm those constants exist on LauncherState with the same values (4, 8, 0x10, 0x20). If they differ, the behaviour changes, which would be a real bug and not a cleanup. I'll also check that StatusBarIconStyle's DEFAULT and DARK sit at ordinals 0 and 2 today, so the new switch matches the old one exactly. A switch on an enum with no default case still leaves dark false for LIGHT and any future value.

I'm leaving the interpolator index 5 alone here. The same cleanup is going into other files: ItemTouchHelper direction flags, BiometricManager and BiometricPrompt codes, TypedValue units, and SafeParcelReader.getFieldId. A test should pin down the dark value for each StatusBarIconStyle under both main colour settings, and check that each visible-element flag maps to the right visibility and scrim alpha.